The in-game minimap shows nothing during play. Its paint does nothing, and characters draw no marks on it. Players need to see a framed map box with each character marked in its own colour at its place on the field, and the marks should move as characters move.

MapGame.paint is empty today, so the map box is never drawn, and Characters.paintOther is empty as well. I will give the box a translucent dark fill (0x99000000) and a white outline, drawn with GraphicsUtil.fillRect and drawRect at X, Y, width and height. I save the paint's colour first and put it back afterwards so later drawing is not tinted. Keeping the frame in MapGame and the per-character marks in Characters.paintOther means each class draws what it owns. The box also has to be painted before the marks, or the fill covers them. The call order for that probably needs a check.

Each mark is a small square of side WIDTH_HEIGHT_CHARACTER, centred on the character's position. The position is scaled by X_COMPRES_ACTUAL and Y_COMPRES_ACTUAL. Y is measured from the top of the bees' flying area. The test needs to pin down that the hero's mark sits left of the enemy he fights and that it moves right after he walks right. It finds each mark by scanning the minimap's pixels for the character's colour. This relies on no other minimap pixel having the same colour, and the white frame and dark fill probably do not.